The share-document screen cannot react to several user actions. The add button, the share button, pull to refresh and reaching the end of the list do nothing. Wire each of them up so the screen behaves as designed: add an electronic share, continue to the medical ID step (or go home in select-all mode), refresh, and load everything stored.

ShareDocumentViewModel already sends the remove-contact action through app.navigation5.RemoveContactSuspend, launched in viewModelScope. It has nothing the screen can call for the add button, the share button, refresh or load-more. The behaviour for each of these probably already sits in app.navigation5.ShareDocumentActions, which is picked by an integer case. From the intended behaviour, 0 sends the home event, 1 goes on to the medical ID step or home in select-all mode, 2 sends the electronic panel click, and 3 replaces the selection with the whole stored collection.

I'll add one small public method per action, each building ShareDocumentActions with its fixed index and invoking it right away. One dispatcher taking an int would work too, but it would leak magic numbers into the UI layer. Unlike the remove path, these calls don't suspend, so no coroutine launch is needed. The screen's composables still need a look so they call these methods. A test should pin each method to its index: a swapped number would quietly send, for example, refresh to the medical ID screen.